VideoStartResActivity carries dead code. The back-key handler and the toolbar home handler each create an Intent that is never used, one of them inside a pointless try/catch, and the item-click handler casts the tapped item to Serializable for no visible reason. Clean these up so the screen reads plainly and lint stops flagging it, while back, home and item taps behave exactly as they do today.

In onKeyDown, a KEYCODE_BACK press builds a new Intent inside a try/catch, discards it, then calls finish() and returns true. onOptionsItemSelected does the same for android.R.id.home: it creates an Intent nobody reads, calls finish(), and falls through to super. Neither Intent is passed anywhere or used as a result, so deleting both allocations and the try/catch changes nothing. The finish() calls and the return values stay as they are.

The item-click listener casts adapter.getData().get(position) to Serializable before passing it to putExtra with the "intentkey_value" key. The cast only works if the item type already implements Serializable, so it probably adds nothing, and dropping it lets the java.io.Serializable import go too. Before removing it I need to check the adapter's element type. It must still resolve to the Serializable overload of putExtra, not the Parcelable one or none at all, because VideoStartInfoActivity presumably reads the extra back with getSerializableExtra. A check should confirm that tapping an item still opens VideoStartInfoActivity with the same object, and that back and home still close the screen.